The status dropdown in EmployeeMgtActivity sets its popup background with a bare numeric colour, and only a comment explains that 0 means transparent. The same kind of magic number appears across the app. The wanted outcome is for the code to say "transparent" by name, without changing what appears on screen.

Today statusPopup gets its background from new ColorDrawable(0), and a comment explains that zero is fully transparent, so only the inflated layout shows. The behaviour is correct. The problem is readability: the meaning sits in a comment rather than in the code. Color.TRANSPARENT is the framework constant for ARGB zero, so passing it produces the same drawable. I need to import android.graphics.Color next to the existing ColorDrawable import. Once the constant makes the value clear, the comment can shrink to the remark about only the layout being visible.

I am keeping a non-null ColorDrawable on purpose. Dropping setBackgroundDrawable or passing null could change how the popup handles outside touches on older platforms. The same constant-for-literal swap is being done in other popups and spans across the app, so this file should match them. Nothing changes at runtime, so a test would only need to confirm that the popup background is still a transparent ColorDrawable and that the focus and outside-touch settings are unchanged.